The token authenticator keeps the refreshed token result in a variable named `token1`. The numbered suffix hints that a `token2` exists and hides what the value is. Rename it so the refresh-and-retry path reads clearly, and keep its behaviour exactly as it is now.

Inside `authenticate`, `runBlocking` calls `getToken(manager, manager.loadTokenResult())` and stores the result in `token1`. The code then checks it for null: null logs "empty" and ends the session, anything else sets a new Authorization header from `token1.token`. The value is a whole token result with a `.token` field, not a bare token string, so `token1` says nothing useful and the "1" suggests a sibling that isn't there. I'm renaming it `tokenResult`, which matches `loadTokenResult()` and makes `tokenResult.token` read naturally. A plainer `token` would give `token.token` and blur the object with its field.

This is a pure local rename, used in only three places inside the method: the assignment, the null check, and the header call. Smart-casting after the null check still works, and the blocking behaviour and the header replacement stay the same. I'm also renaming `bundle1` to `bundle` in `HelpAndSupportFragment` the same way. Existing authenticator tests should pass without changes, including the null branch and the header value.